The report formatting code joins labels through our own collections list helper, which duplicates what the Kotlin standard library already offers and is hard to read at call sites. Formatting should rely on the standard library instead, while every report string stays exactly as it reads today.

Right now the combination case in SwitchingFormatter builds text like "A + B (5)". It joins combination.causes with " + ", formats each label through SwitchingFormatter(20), and appends the eventCount in parentheses. The call goes through ListUtils.joinToString. That call passes null for prefix and postfix, plus a trailing number that probably marks which arguments fall back to defaults. The same helper is used in the rhythm analyzer, the report content and the symptom report builder. I want to remove all of those uses together so that this file no longer imports collections.ListUtils.

I will call CollectionsKt.joinToString directly and pass every argument explicitly. The separator stays " + ", prefix and postfix are empty, the limit is -1 so nothing is cut, and the truncation marker is "...". The transform is unchanged. Spelling out each argument avoids relying on the meaning of the mask. In the other files, null separators become ", ". A test should pin down that "A + B (5)" stays the same, that a single cause produces no separator, and that an empty causes list yields " (n)".